The credit-limit reason row model in the cart UI still depends on the older binding holder and on the project's own callback interface for its two click actions (terms, increase limit). Other Epoxy models are moving to one shared view-binding holder and plain Kotlin function types, so this model now disagrees with its base class and builder and no longer compiles against them. Align it so that callers can pass Kotlin lambdas for both clicks. Binding, visibility and mutation checks must behave exactly as before.

Right now CreditLimitReasonEpoxyModel_ implements GeneratedModel parameterised on EpoxyBindingHolder from the holders package. Every listener field uses that holder type, as do handlePreBind, handlePostBind, both visibility callbacks and unbind. The two click properties, onTermsClickListener and onIncreaseLimitClicked, are typed as callbacks.ActionCallback, through both their chained setters and their plain getters. The setters call onMutation before writing, and handlePreBind runs validateStateHasNotChangedSinceAdded. Together these catch a model that is edited after it was added to a controller.

The need comes from the surrounding migration. Sibling generated models such as AddToCompareButtonEpoxyModel_, StoreLocatorDropDownCities_ and NotificationEpoxyModel_ are switching to holder.ViewBindingHolder and to kotlin.jvm.functions types, replacing their own holder classes and callback interfaces. CreditLimitReasonEpoxyModel extends a base that probably now binds with ViewBindingHolder. It also probably declares its click fields as Function0, since the no-argument actions map most naturally to that. Once that happens, this subclass's overrides of unbind, onVisibilityStateChanged and onVisibilityChanged no longer match their supertypes, and the field assignments in the setters fail to type-check. So I am replacing the holder type everywhere it appears and changing the two click properties to Function0 in the setters and getters.

One structural point goes beyond the renaming. The listener-registration methods onBind, onUnbind, onVisibilityStateChanged(listener) and onVisibilityChanged(listener) currently carry @Override. That implies CreditLimitReasonModelBuilder declares them with the old holder type in the generic. The sibling models' onBind has no @Override, which suggests the builder interfaces no longer carry these listener methods at all. I am therefore dropping @Override from those four methods rather than trying to rework their signatures to fit an interface method. The two click setters keep @Override, because the builder presumably still exposes them and callers rely on that. I still need to check that CreditLimitReasonModelBuilder really declares the click setters with Function0 parameters. I also need to confirm it no longer lists the listener methods, or the class will fail to compile as abstract.

I considered keeping ActionCallback as an adapter over Function0, so existing callers would not need to change. It would leave two callback shapes in the codebase, which is exactly what the migration is removing, and it would not fit the base class anyway. Raw Function0 is used in the signatures, matching the unparameterised style the generator already emits. Function0 also makes equals and hashCode compare lambdas by instance. A new lambda on every build would count as a change, which is how ActionCallback instances already behaved.

Beyond this file, every call site that currently passes an ActionCallback to onTermsClickListener or onIncreaseLimitClicked must pass a Kotlin lambda instead. Any onBind or visibility listener written against EpoxyBindingHolder must be retyped. The CreditLimitReasonEpoxyModel base and its layout binding also need a look, to make sure they read views through ViewBindingHolder.

Tests should first confirm that the module compiles. Then they should check four things. First, each click setter returns the same instance, and the getter returns the exact Function0 passed in. Second, calling either setter after the model has been added to a controller still triggers the mutation check. Third, handlePostBind passes the ViewBindingHolder and the position to a registered bound listener. Fourth, onVisibilityStateChanged notifies the registered listener before delegating to super. Finally, a bind-and-click check should show that tapping terms or increase limit invokes the supplied lambda exactly once.